ChartDrawer, the recomposition lambda that re-invokes a text composable, still declares two of its captured values with unclear placeholder types, a54 and fb4. It also forwards to the unclear ia4.b. Nearby code now uses the real Compose types (TextAlign, TextStyle) and ComposeWidgets.Button. This class needs to follow, so its parameters line up with that call and a reader can tell what each field carries. Nothing about how the call behaves or which flags get passed should change.

Today ChartDrawer holds the arguments for a single composable call. When invoked, it casts the composer argument and calls ia4.b with every captured field. It passes the first flag word through RecomposeScopeImplKt.updateChangedFlags(this.width | 1), passes the second through updateChangedFlags unchanged, and passes padding as is. The axis field has type a54 and the theme field has type fb4. The same argument layout appears in related code that calls ComposeWidgets.Button: a string, a nullable style, two longs, a shape, a long, a nullable slot, a long, an int, a boolean, two ints, a text style, then composer and three ints. That code passes Typography.getLabelMedium() in the text-style position, so theme is probably TextStyle. By position, the a54 slot is probably TextAlign.

I will retype axis to TextAlign and theme to TextStyle in both the fields and the constructor, and add the matching imports. The invoke target becomes ComposeWidgets.Button. I am changing types only, not wrapping or converting values, so the field order and the flag handling stay the same. The comment about forcing the lowest bit of the first flag word still holds. The other placeholder types, fk2 and gi1, remain. I am not confident enough to rename them here, and the shape slot could be Shape, but that needs a look first.

Other work follows from this. Every site that constructs ChartDrawer must now supply a TextAlign and a TextStyle, so I need to check that those callers already use the new types. A test should render the widget, force a recomposition, and confirm that the same title, style and alignment reach Button, with the first flag word's low bit set and the other flag words unchanged.